The watermark settings screen opens differently depending on where it is launched from. From an activity it joins the caller's task; from a non-activity context it starts in a new one. It should always open the same way, with the launch flag applied every time.

Right now the private start helper in WatermarkSettingActivity builds an intent with the "type" extra. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. So the screen's task and back-stack behaviour depend on the caller. In a screen recorder, callers probably include overlays or services as well as normal activities, so the screen ends up in the caller's task in some cases and not in others. I want one predictable launch, so I'll drop the instanceof check and always add the flag. That also makes the android.app.Activity import unused, so it goes too.

One caveat: with FLAG_ACTIVITY_NEW_TASK, Android reuses an existing task that has a matching affinity instead of always creating a fresh one. The manifest's taskAffinity and launchMode for this activity still need a look to confirm the result is what we want. A test should launch from both an Activity context and an application context, then check that the intent carries FLAG_ACTIVITY_NEW_TASK and still has the "type" extra.